The login and registration widgets still use a Java-style helper API. Sizes are converted with calls like getDp(15). Listeners are attached through setOnInput { } and setOnFocusChange { }. Values are read through getInput() and getMeasuredHeightWithMargins(), and the biometric check is a free function that takes a context. This reads poorly in Kotlin and is inconsistent across the widget package. The widgets, starting with the email registration group, should use the Kotlin-style widget API throughout: unit extensions, assignable callback properties and property-style accessors. Layout, visibility and enable behaviour must stay exactly as they are.

Today CodeRegisterGroup builds its children imperatively. It converts every margin, padding and size through getDp(...), including the fractional getDp(33.5f) used for the switch width. It wires the email line with setOnInput { } and decides biometric visibility with isSupportBiometric(context) in three places. It sums height through getMeasuredHeightWithMargins() and reads the email text through getInput(). All of this works, but it is a Java-flavoured helper layer. The widget package is moving to Kotlin-idiomatic accessors, so this file should follow.

The replacements are mechanical. Integer dp sizes become 15.dp, and the switch width becomes 33.5f.dp. I have to confirm that the float overload rounds the same way getDp(Float) does. Otherwise the switch could end up a pixel off, which would be a visible regression. The divider width becomes 1.dp. The biometric check becomes the extension context.isSupportBiometric(). The isInEditMode guards stay around it, so the layout preview still skips the check. The height helper becomes the measuredHeightWithMargins property, and the email read becomes emailLine.input.

Listener wiring changes from setOnInput { } to assigning onInput = { }. Because onInput is now a single assignable property, a second assignment would replace the first handler. For this class that is fine, since the email line gets exactly one handler. The lambda body stays as it is: it calls loginEnable() and then decides on the domain list from the last typed character. I need to check that the lambda's parameter type matches what the old setter passed. The existing comment says empty input gives null there, and the '@' check depends on that to hide the list. Similarly, subclassLoginEnable keeps its rule that a hidden email line never blocks enabling, while a visible one requires input.isEmail().

I prefer plain properties and top-level unit extensions over keeping the old getX/setX functions as thin aliases. Aliases would leave two ways of doing the same thing, and the inconsistency would continue. The new dp extension does not need a view receiver. That is why code such as phoneGroup.getDp(15) in sibling classes simplifies to 15.dp. It probably resolves density from the system resources rather than from a specific view, and I should verify that this gives the same values as before.

Other files move in lockstep. CodeLoginGroup switches to onFocusChange and onInput assignments, and its addView(view) { } trailing-lambda calls become addView(view); run { }. That suggests the lambda overload of addView is going away, so every caller of that overload needs updating. ResetPasswordLayout assigns title and onInput. LoginRegisterGroup uses 18.cp, padVertical, padHorizontal and the measured-with-margins properties. I still need to search the rest of the project for any remaining callers of the old names before removing them.

Tests should pin down behaviour rather than syntax. Measured child sizes and margins in CodeRegisterGroup should be identical before and after, including the 33.5dp switch width and the 1dp divider. subclassHeight should still equal the sum of the email line, enable label and tip heights with margins. Typing into the email line should still trigger loginEnable and show the domain list only when the last character is '@'. Clearing the field should hide the list. subclassLoginEnable should return true when the email line is hidden, and should otherwise follow email validity. Biometric-dependent visibility of the label, switch and tip should be unchanged.